The sign-in calendar grid shows stale state after scrolling. Reward cells show "claimed" checkmarks on days that were never claimed. Background connector strips and top/bottom highlights stay lit on cells where they do not belong. Reward name text keeps growing with duplicated entries each time award info is loaded again. Separately, on the third row the top connector for the cell that equals the current sign-in count is shown in the "not reached" style when it should count as reached. Each cell should show only the state for its own day, every time it is drawn.

This adapter reuses `SingHodler` instances, but the bind path sets visibility on many views only in some branches. In the main bind method, the four `rlReward` containers are reset to GONE before `initRewate` runs. The "yes" overlays are not reset: `ivQianYes` and `ivReward1yes` through `ivReward4yes`. So once a recycled holder has shown a checkmark, it keeps it on any later position where `initRewate` never touches that view. `intBg` has the same problem. Depending on the branch for `position`, it sets `bgHorBank`, `bgTopyes`/`bgTopnor` and `bgButdyes`/`bgButdnor`, and any branch that skips one of them leaves the old value in place.

The fix is to reset to a known baseline at the top of each routine: hide every "yes" overlay before `initRewate`, and hide the bank and top/bottom backgrounds at the start of `intBg`. Then each branch only has to turn on what it needs. The alternative is to add an explicit else to every branch so each view is always written. That means going through a long chain of position cases, and any case added later could bring the bug back. I leave `bgHornor`/`bgHoryes` alone, since the branches I'm looking at already set them.

The third-row condition, per the method's comment, maps a position to a day index as `48-position`. It compares that with `count` using strict less-than, so the cell whose day equals `count` falls into the "not reached" style. The first-row case works on the same kind of day index, but I still need to check whether its comparison has the same off-by-one before touching it. For row three, making the comparison inclusive lines the top connector up with "signed through day count".

The reward-name bug is separate. In the award-query callback, `confiName01`..`confiName04` are fields built by `+=` in a loop and never cleared, so a second response for the same index adds to the old text. Clearing the matching field at the start of each case fixes that; clearing all four at once would wipe names for indexes this response did not cover. A test should scroll the grid so holders are reused across positions with different claimed state and check that overlays and backgrounds match. It should check the row-three cell where the day equals `count`, and confirm that querying the same award twice gives a single, non-duplicated name list.